The template parsers put JSON keys into entity fields whose names have nothing to do with what they hold. A puzzle's "width" ends up in rows, "height" in columns, "styleType" in padding, "type" in mode, and the template's decoration in name. Each piece's startX and startY go into width and height, and its mask goes into imagePath. The decoration offsets go into zIndex and rotation. Anyone reading or extending this code needs a mental lookup table, and misuse is easy. The fields should carry names that match the JSON keys they come from, and parsing behaviour should stay exactly the same.

Right now the loader in ResourceLoader builds a PuzzleData from the template JSON. "name" goes to setTitle, "decorate" to setName, "width" to setRows, "height" to setColumns, "background" to setBackgroundPath, "styleType" to setPadding and "type" to setMode. When "type" is absent, setMode(0) is called explicitly. For each entry in "decorates", ImageInfo receives its path from "decorate", but "startX" and "startY" are stored through setWidth and setHeight. For each "shapes" entry, PuzzleItem gets "shapetype" through setIndex, "startX" and "startY" through setWidth and setHeight, and "mask" through setImagePath. It also gets "decorate" through setName and "decorateStartX" and "decorateStartY" through setZIndex and setRotation. A comment in the code even tells readers they must follow this mapping. The getIndex value then decides whether the circle block (0) or the irregular block (1) is read.

None of this is a logic error. It is a naming problem, and it leaks into every consumer. Anything that draws a piece has to know that getWidth is really a left offset and getRotation is really a decoration top. That invites someone to treat rotation as an angle, or rows as a grid count. The root cause is that the entity fields were named generically and mostly don't reflect the template schema.

I could keep the old setters and add comments, which is what the existing warning comment does, but that keeps the trap in place. I could add well-named aliases next to the old accessors, but two names for one field is worse. The clean fix is to rename the fields and accessors in PuzzleItem and PuzzleData after their JSON keys: shapeType, startX, startY, mask, decoration, decorationX and decorationY on the item, and decoration, width, height, styleType and type on the data. Then every call site moves over. The same applies to ImageInfo, whose startX/startY setters replace setWidth/setHeight here. I still need to look at whether ImageInfo has other users of width and height that mean real dimensions, because those must not be renamed blindly.

Behaviour has to stay identical. The missing "type" default of 0 stays explicit, and I only reword its comment from mode to type. The shape-type branch keeps its exact conditions, equal to 0 for circle and equal to 1 for irregular, with other values reading no geometry. A missing "shapetype" still leaves the field at the int default of 0, so such a shape is still read as a circle. Renaming doesn't change that, and I shouldn't quietly change it either. title remains set-only on PuzzleData.

Other parsers touch the same entities. CameraUtils parses the same template format and calls setRows, setColumns, setMode and setIndex/getIndex, so it must move too. Its PhotoItem parsing has the same smell (setIndex for "type", setCount for "function", and so on), so PhotoItem's accessors get renamed in the same pass. Beyond that, any view or adapter that reads getRows, getName, getZIndex, getImagePath and so on probably exists, and the compiler will point at each one. I'll update them mechanically without changing the arithmetic they do.

A test should load a small template with every key present and assert each value comes back through the new getter with the right number: width, height, styleType, type, decoration, and per-shape startX, startY, mask, decoration, decorationX and decorationY. It should also cover a template without "type", yielding 0, and shapes with shapetype 0, 1 and some other value, checking that circle and points are populated only in the matching cases.